Content deletion today has no single entry point that callers can use. A caller that needs to remove a batch of images has to wire up the background task and the progress dialog by hand. A caller that needs to drop the item in flight has no public way to do that. We want both, with a progress dialog whose cancel button stops the deletion.

ContentDeleter already has a DeleteTask. That task removes each id from DevelopCenter and the cache store and reports percent done. There is also deleteCurrentItem, which removes the current image from DevelopCenter. Nothing public starts a batch deletion or exposes the clear. My plan is to add delete(context, ids). It keeps the context, builds a fresh DeleteTask with the ids and context set, points the shared DialogManager's cancel callback at cancelListener, shows the dialog, and then executes the task. I will also add clear(), which simply calls deleteCurrentItem.

I build a new DeleteTask on every call because an AsyncTask-style task cannot be executed twice. The callback has to be set before the dialog shows, so that a cancel arriving early still reaches the task. The dialog goes through showTextInputDialog with null arguments. I still need to check that this call really gives the progress dialog in the shared helper. A test should confirm three things: every id is removed, cancel stops the task, and a second delete call works.